The serializer for `CommitResp` is written against a set of local helper types rather than the kotlinx.serialization API itself. Several calls do not match the library: the element-default check and the int-element encode lack or misorder the descriptor and index arguments. Decoding an unexpected element index returns null where a non-null response is expected, instead of failing the way the library does. `CommitResp` should encode and decode through the real kotlinx.serialization types, behave like any other generated serializer, and report unknown fields with the library's standard exception.

Today `$serializer` builds its descriptor with `SerialDescriptorBuilder`, implements a `GeneratedSerializer` from the same local package, and is marked with a `Serializable2` annotation whose purpose is unclear. During deserialization, any index other than 0 goes to `SerializationErrors.unknownField(index)`, and the method then returns null. On serialization it calls `shouldEncodeElementDefault(descriptor)` with no element index and `encodeIntElement(0, addedCount, descriptor)` with the descriptor last. Neither matches the kotlinx.serialization `CompositeEncoder` signatures, which take the descriptor first and then the index. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `toString` goes through `PrimitiveHashing.wrapInt`, a hashing-named class doing string formatting.

The fix is to point everything at the library. I'll import `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, take `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop the `Serializable2` annotation. I could keep thin local wrappers and just fix their signatures, but that keeps a second copy of the library's contract to maintain. Going direct means the compiler checks argument order against the real API. The one piece with no library counterpart is the `toString` formatting. I'll move that to a dedicated string-formatting helper so hashing and formatting no longer share a class. The sibling data classes, such as `HomeDaily`, `HomeTopic` and `ChartSpec`, get the same treatment so the package is consistent.

The unknown-index path needs care. Returning null from `deserialize` hands callers a null `CommitResp` where the type promises non-null. Throwing `UnknownFieldException(index)` directly makes the failure visible and matches what the library does elsewhere. The default handling also has to stay intact. The field is added with `addElement("addedCount", true)`, so it is optional. Encoding skips it when it is 0, unless `shouldEncodeElementDefault(descriptor, 0)` says defaults should be written. Decoding restores 0 when the field is missing. Passing element index 0 is what makes that check ask about the right field.

Tests should pin down four things. Encoding a `CommitResp` with `addedCount` 0 omits the field under default settings and includes it when defaults are encoded. A nonzero count is always written. Decoding input without the field yields 0. Decoding with an unexpected element index raises `UnknownFieldException`, not a null result. A round trip through a real format would also confirm the descriptor name "ir.sylatec.app.data.CommitResp" and the single element are registered as expected.